The beneficiaries screen still passes arguments under old parameter names. These names no longer match the shared APIs it calls: the beneficiaries adapter constructor, the view-model collection helper, and the navigator's beneficiary navigation. The module should compile and behave as before against the renamed shared signatures. Callers across the withdraw screens should use the same, consistent argument names.

The shared signatures this fragment depends on now use different parameter names. Because I pass everything by name, each old label breaks the build. The affected parameters are the adapter's click callback (`callback`), the `collectViewModel` helper's `viewModel`, `onStateChange` and `onEffect`, and the navigator's `launcher` for the beneficiary result. The fix is to relabel them as `onBeneficiary`, `coreViewModel`, `onStateCollected`, `onEffectCollected` and `startForResult`.

I keep the named-argument style rather than switching to positional arguments. Named arguments make each parameter's role explicit, and the two collection callbacks have similar shapes, so positional calls could silently swap them. The values passed do not change: the same method references and the same `onGenericResult` launcher. The call order inside `setupObservers` also stays put, with collection starting before the initialize event is sent, as the comment there requires.

The withdraw amount and confirmation fragments need the same renames, including the limits and KYC navigation labels. I should probably search for any other call sites. Nothing here has new logic to test. A build plus a check that tapping a beneficiary and its more-options action still route correctly is enough.